The voice commands page keeps the list adapter built for the first activity that ever showed it. After that activity is destroyed, for example on rotation or when the page is reopened, the list still uses the old one. Each new view should get an adapter bound to its current hosting activity.

Today FragmentVoiceCmds holds the VoiceExpandableCmdAdapter in a static field and only creates it when that field is null. It is created with getActivity(). So the first activity to show the page becomes the adapter's context for the rest of the process. Later fragment instances and rebuilt views reuse it even though that activity may be gone. That probably keeps the dead activity alive, and anything the adapter does with its context, such as inflating rows or reading resources, goes through a stale activity.

The simplest fix is to drop the null check and build a fresh adapter with getActivity() each time the view is created, right before lv.setAdapter. I'm keeping the field static to limit the change. The old activity is no longer kept past the next view creation, but it still lingers until then. Making the field an instance member would be cleaner, and I should check whether anything else reads the static field before doing that. I'll also update the field's comment. A test should confirm that after recreating the activity, the adapter in the list was built with the new activity.